The home screen's update and video entry points misbehave. The update prompt compares version names as plain text, so "1.10" counts as older than "1.9": users are either told to update when they are current or never told about a real update. The prompt can also appear again after the version answer has been handled. Accepting the update more than once registers the download-complete listener each time. Opening the video screen can race with clearing the diary folder, so fresh files may be wiped. Version checks should compare numerically, happen once, and the folder should be ready before the video screen opens.

When the response for "ym-data/pubData/getAppVersionByCondition" arrives, the code turns it into a VersionBean.ResultBean and compares VersionHelper.getVersionName() against versionCode with `<`. Both are strings, so that is a lexicographic comparison. It works for single-digit segments but breaks as soon as a segment reaches two digits. I want a comparison that splits on dots, reads each segment as an integer and walks them in order. The first differing segment decides. If the latest segment is larger, the app is outdated. If all segments match, no update is needed. A small private helper, isNewerVersion(current, latest), keeps this out of the response handler. There is also a shouldCheckVersion flag in the class. Probably it gates whether the check request is issued again. I clear it as soon as the answer is handled, so the dialog isn't raised repeatedly.

For the edge cases, the versions may have different segment counts. I pad the missing ones with 0, so "1.0" and "1" compare equal rather than one looking newer. Segments are trimmed before parsing. Anything that still fails toIntOrNull also becomes 0, so a suffix like "2-beta" degrades to 0 instead of throwing. That is a lenient choice, but a crash in the version check is worse than a missed prompt. Equal versions must return false so no dialog appears.

In updateApp, every tap on the positive button runs the permission callback. That callback creates a new DownloadReceiver and calls registerReceiver unconditionally, then sets isRegister. The isRegister flag already exists, probably so the receiver can be unregistered later. Since it is already there, I'll use it as the guard: only build and register the receiver when it is false. Then repeated taps share one receiver, and the later unregistration path, wherever it lives, only has one thing to undo. The download logic after that block stays as it is.

The video entry point currently starts VideoActivity and then calls initSdCard. initSdCard spawns its own thread that creates /storage/emulated/0/YANYI or empties it with FileUtil.cleanDirectory. Nothing orders the two, so the cleanup can run after VideoActivity has started writing into that folder. I'd rather have initSdCard do its work synchronously and let the caller decide the threading. The caller runs initSdCard on a background thread and, once it returns, starts VideoActivity via runOnUiThread. The file work stays off the main thread, and the screen opens only after the folder is ready. I still need to check whether anything else calls initSdCard and relied on it returning immediately. If so, that caller now needs its own thread.

A test should pin down isNewerVersion with "1.9" vs "1.10" (true), "1.10" vs "1.9" (false), "1.0" vs "1" (false), "1.2" vs "1.2.1" (true), and non-numeric segments. Beyond that, the receiver should be registered once after two confirmations, and VideoActivity should launch only after the directory has been created or emptied.